RecyclerViewAttr is a plain Java class, but its equals compares the custom dot drawable through a Kotlin runtime internal helper. That ties a Java class to Kotlin's internal API for no reason. The comparison should use standard Java instead, with the same null-tolerant equality as today.

RecyclerViewAttr's equals is meant to cover all thirteen fields. It already compares floats with Float.compare and uses == for the boolean and mode fields. The one odd field is customDotDrawable, which goes through kotlin.jvm.internal.Intrinsics.areEqual. That helper is null-safe: it returns true when both are null, and otherwise delegates to equals. java.util.Objects.equals has exactly that contract, so I can swap the import and the call and nothing about equality changes. Drawables don't override equals, so in practice this stays an identity-or-both-null check. Related files get the same kind of cleanup, where string actions become platform constants and fully qualified names become imports.

I need to check that hashCode treats the drawable in a way that stays consistent with this, probably via Objects.hashCode or an explicit null check. I also need to confirm no other Intrinsics use remains in this file. A test should assert that two instances with null drawables are equal, that the same drawable instance on both sides is equal, and that a null drawable compared with a non-null one is unequal.